The view-binding classes and a few RecyclerView adapters look up their views through `R.ViewIds.<name>`. Everywhere else in the Android toolchain, and in the generated resource class, view IDs live under `R.id`. Because of this, these classes don't line up with the standard resource class, and their Javadoc points readers to IDs that don't exist there. Every binding's `bind` method and every adapter view holder should find its views through the standard `R.id` constants, and the doc comments on binding fields should name those same constants. The view names, lookup order and missing-view reporting should stay exactly as they are.

Right now each binding's `bind` method runs a labeled `missingId` block. Before each `findViewById`, it stores the lookup key in the local `id`. If a view comes back null, it breaks out, so `id` still holds the key of the first missing view, and that is what the error names. The `R.ViewIds.*` references appear in two places. One is those assignments and lookups, in classes such as `AdapterStudyingWordDictBinding`, `WordFragmentBinding` and `BannerItemsBinding`. The other is the Javadoc on each public field, for example `deleteIv` and `studyingSb`. The plain adapters, such as `SearchResultAdapter`, `WordSlotAdapter` and `OptionWordAdapter`, call `itemView.findViewById(R.ViewIds.x)` directly.

The root problem is a nonstandard namespace. The Android build generates view IDs as nested constants under `R.id`, and layout XML `@+id/...` entries feed exactly that. Code that reaches into `R.ViewIds` depends on a nested class whose origin is unclear, and the docs describe something a reader can't find in the generated resource class. The fix I'm choosing is to reference `R.id` directly at every site. I considered keeping `ViewIds` as an alias that forwards to `R.id`, but that would preserve a second name for the same thing. Renaming at the call sites keeps the code aligned with what Android tooling and IDE navigation expect.

The rewrite must be purely mechanical, keeping the same suffix on every reference. In `AdapterStudyingWordDictBinding` that covers `m_delete_iv`, `m_dict_iv`, `m_dict_name_tv`, `m_review_num_tv`, `m_review_tv`, `m_studying_num_tv`, `m_studying_sb` and `m_studying_start_tv`, in both the doc comments and the lookups. A few classes, such as `ResourceFragmentBinding` and `AdapterMobileBinding`, use the constant twice: once assigned to `id`, then again inline in `findViewById`. Both occurrences have to change, or the reported ID and the one actually looked up could drift apart. The order of lookups stays as it is. The casts and typed assignments also stay as they are, so a view with the right ID but the wrong type still fails with `ClassCastException` rather than being reported as missing. `PublicityBinding` only checks that `include_title` is present and passes the rest to `CommonTitleBinding.bind`. That delegation is unchanged; only the constant reference moves.

More files than the ones I'm touching first carry `R.ViewIds`. The safest approach is to search the whole project for the token and convert every hit, including comments. After that, `ViewIds` itself needs a look: if nothing references it anymore, it can probably go. Every `@+id` name used in layouts has to exist under `R.id`. Any suffix that doesn't resolve would show up as a compile error, which is a useful check in itself.

For tests, I'd inflate each affected layout and call `bind`, asserting that every non-null field resolves to the view carrying the matching `R.id` constant. I'd also pin the error path. Removing one view from a layout should make `bind` fail with a message naming that view's ID, and it should be the first missing one in field order. For the adapters, a test should inflate the item and check that the holder's fields are non-null.